The app's callback and composable lambda classes, including the field-choice content, end by returning an unclearly named value, q3.l_2.a, as their "no result" answer. This makes the code hard to read and tied to an odd helper. Every such callback should plainly return Kotlin's Unit, with behaviour left unchanged.

FieldContent.c draws radio options. For the years kind it makes one option per year, and otherwise it walks CareType, ItemType, Location or Placement entries. Both paths end by returning q3.l_2.a. The same return closes many sibling classes: action runners like SaveTreeAction, StateAction and OpenTreeAction, and restart lambdas like ListRestart and SettingsRestart. The D3 interfaces probably expect a unit value, but the name tells a reader nothing. Before swapping it, I still need to confirm that q3.l_2.a is really the same object as Unit.INSTANCE, since a caller might compare by identity.

I'm returning Unit.INSTANCE directly, with an import of kotlin.Unit. I'm not adding a local constant or keeping the alias, because the standard singleton is self-explanatory and matches what Kotlin callers receive. FieldContent needs the change on both of its returns, the early years branch and the final one. The same edit goes into every other class that returns the alias. A test should call c for the years kind and for a choice kind and check that the result is Unit.INSTANCE. It should also check that option selection still updates the state.